After the plugin is enabled or reloaded while players are online, those players have no recorded start time. Any message that uses {PLAYER_TIME} then fails for them instead of showing a time. Players already online at enable should get a sensible time counted from that moment.

In onEnable the time map, keyed by player name, is created empty. Per its doc comment it is only filled on join and cleared on quit. Anyone already online when the plugin loads, for example after a reload, never fires a join event, so they have no entry. The sibling class's {PLAYER_TIME} code calls time.get and unboxes the result, so a missing entry probably throws there, and this class likely behaves the same. I plan to seed the map in onEnable by looping over Bukkit.getOnlinePlayers() and storing each name with System.currentTimeMillis().

Guarding every lookup against null is possible, but then the placeholder would show nothing useful. Seeding means the time counts from the reload, which is the honest answer without persisted data. I will update the doc comment to say entries are also filled on enable. The other Main, keyed by Player, needs the same loop. A test should enable the plugin with players online and check that {PLAYER_TIME} resolves to a small non-negative number without throwing.